On the VIP card game search screen, one failed search hides the game list for good. Later searches that do find games fill the adapter, but the list stays hidden, so the user sees an empty screen until they leave and reopen it. After an error, the next search that succeeds should show the results again.

In VipCardGameSearchFragment, loadingGameListByTypes calls GiftPresenter.getVipCardGame. Its error path hides card_search_game_rv, as the method comment says. Its onSuccess stores the data, clears gameAdapter and repopulates it, but it never sets the view visible again. So once a request fails, the RecyclerView stays GONE for the rest of the screen's life, even though its adapter holds new results. The fix I want is to set card_search_game_rv to VISIBLE in onSuccess. That puts the show and the hide next to the two outcomes that drive them. The other choice would be to reset visibility before each request starts, but that would briefly show stale rows while the request is in flight. A search that succeeds with zero games still shows the (empty) list, which seems right. I'll update the method comment to say "until a search succeeds".

In WelfareTest I'll make the next "vipCardGame" call fail. I'll do that with a one-shot route that puts back the saved answer and then throws. Then I'll click search and wait for the list to be GONE. Then I'll search "剑雨" and check that the item count reaches 1 and the list is VISIBLE.